The switch component still relies on a standalone tooltip helper and a loose image-setting helper that other views no longer use. It should show its default tooltip through the same shared tooltip factory as the step view, and set its icon as a plain drawable, so tooltips look and behave consistently.

Today CSSwitchMaterial imports a top-level createTooltipForView from the tooltip package, and updateIcon calls setImage(icon, null), a helper that accepts any kind of icon. CSStepView already builds its balloon through TooltipFactory.createTooltipForView, so I switch the switch to that factory. The fallback path stays as it is: if toolTipCallback is set it is invoked, otherwise the default tooltip is shown aligned below the title, offset by its left padding plus its width. The older helper is probably being retired, but I still need to check for remaining users before it can go.

For the icon, I call setImageDrawable(icon as Drawable?) and keep visibility tied to icon != null. The signature still takes Any?, so a caller passing a resource id, URI or URL would now fail the cast at runtime instead of being resolved. I need to look at every binding that feeds updateIcon and make sure they pass only drawables or null. A test should check that null hides the icon, that a drawable is shown and visible, and that without a callback the default tooltip appears anchored to the title.